The arrow button in the city list rows does not get a light grey border. The "#CCC" value is written to a loose script variable named borderColor instead of the button itself. The button should carry the border colour, matching the intended row styling.

In the block that styles the Android arrow button, the code sets backgroundImage, width and height on the "button" name through setObjectProp. Then it calls setName on a binding for "borderColor". That creates or overwrites a scope variable called borderColor and leaves the button's own property unset. The script probably meant `button.borderColor = '#CCC'` and lost the `button.` qualifier, so the stray global also risks clashing with any other borderColor in the shared scope.

The fix is to treat borderColor like the three properties above it: setObjectProp on ScriptRuntime.name(cx, closure, "button") with "#CCC". The county and state list files have the same bug and need the same correction. A test should check that the arrow button's borderColor prop is "#CCC" in an Android city row, and that no top-level borderColor is left in the scope.